The face-recognition photo screen has several reliability bugs. Pinch-to-zoom runs away: holding a spread or pinch keeps zooming on every move event, not just by the finger movement. When saving, compressing or submitting the photo fails, the progress dialog stays up and the caller is never told, so the screen looks frozen. A block near the end of the file is built but never runs. The photo goes to external or data storage, not the app's own files area. Zoom should follow the fingers, failures should clear the dialog and report back, and the photo should stay in app storage.

In the touch handler, while touchMode is 2, each move computes a ratio of the current finger spacing (endDis) against startSpacing, which is set only when the pinch begins. That ratio is truncated (and multiplied by 10 when closing) and passed to changeZoom as a relative step. Because startSpacing never moves, once the fingers pass the threshold, every later move event sends the same nonzero step again. Zoom keeps climbing or falling while the hand is still. My fix is to move the reference to endDis after any move that actually zooms, that is, when (int) scale is nonzero. Moves that truncate to 0 leave the reference alone, so small motions still add up to a real step. I prefer this to clamping or throttling changeZoom because it keeps the existing ratio rules and the comment's worked examples. I'll reword the comment so it says the spacing is measured from pinch start or from the last zoom step.

In the picture callback, the bytes go to getPhotoFile() with write then close. If write throws, the stream is left open. I'll put close in a finally block. The inner catch only prints the stack trace, and the outer Throwable catch shows "拍照失败，请重试！" but leaves the dialog up. ProgressDialogManager was probably shown before capture, so both paths leave a spinner on screen. I'll show "处理失败" and call disShow in the inner catch, and add disShow to the outer one. The startPreview retry stays where it is. Submission has the same gap: its catch only logs. The caller waits for listener.onSubmintFaliListener, and the dialog never closes. That catch may run on a worker thread, so I'll post both the listener call and disShow through ThreadUtils.runOnMainThread.

Near the end of the file, an anonymous object is built and ends in a bare semicolon, so the method creates it and throws it away. Its body never runs. Adding .start() makes it run. I still need to check what the body does and whether starting it at that point is right for its callers.

For storage, getPhotoFile falls back through getSDOrDataCardPath. I'll build photoDir from getActivity().getFilesDir() with the same subfolder and file name, so the path no longer depends on whether external storage is mounted. The directory-creation logic after it stays. getActivity() can be null if the fragment is detached. photoDir is cached after first use, so this only matters on the first capture, but it is worth watching. Any code elsewhere that reads the old path would need a look.

Tests should pin these down. A pinch held at a fixed spread sends one zoom step, not one per event. A slow spread made of many sub-threshold moves still zooms once it crosses a threshold. A failed write closes the stream, dismisses the dialog and shows the toast. A submission exception calls onSubmintFaliListener on the main thread. The photo file ends up under the app's files directory.